The "my resource" filter code identifies base types, level-1 resource types and bottom tabs by bare integers such as 0, 1, 10, 20, 30, 50, 1 and 2. The same numbers are repeated across the filter activity, the resource list screen and the business layer, so a reader has to guess what each one means, and a typo or a changed value silently breaks matching between screens. Every place should refer to one shared, named set of values kept with the filter configuration. Behaviour must not change.

In MyResourceFilterActivity, when config.isShare() is true and also when it is false, the code switches on config.getBaseType(). Case 0 loads myFilter.html and case 1 loads special.html, both with query strings built from the config. Any other value loads nothing and leaves the WebView blank. The business class and MyResourceActivity compare the same base-type numbers. They also use 10, 20, 30 and 50 as level-1 type codes, and 1 and 2 as bottom-tab codes. Nothing ties these occurrences together. The only help is comments such as "10视频,20文档,30试卷".

I'm putting named int constants on MyResourceFilterConfig because every call site already holds that object. An enum would mean changing the getter and setter types and the values passed to the web pages, and that is more than this cleanup needs. The constants have to be compile-time finals so they still work as switch case labels. Their values must match exactly: subject 0, special 1, video 10, document 20, exam 30, question library 50, create 1 and collect 2. The business layer also seems to use 3 for the quoted tab, so that probably needs its own constant too. In this activity only the two case labels change. The URL building, the missing URL encoding and the blank WebView for other base types stay as they are.

The remaining literal uses of these numbers in MyResourceActivity and MyResourceBiz still need a sweep, beyond the sites I already know about. A test should show that each constant still equals its old literal value. It should also show that base types 0 and 1 still choose myFilter.html and special.html, in both the shared and the non-shared branch.